A JMS system module's console pages are missing things an administrator needs. Its own settings page cannot be saved. The module's Targets tab cannot target it to a server or cluster. The Subdeployments tab does not list subdeployments along with their resources and targets, so a subdeployment cannot be opened to target it to JMS servers. A connection factory cannot be placed on a subdeployment from its Subdeployment tab. The module, its subdeployment and its resources should all be targetable from the console, and the choices should take effect on activation.

The test class drives a console through JMS jobs. Today it creates a module and then clicks straight into it to add resources, without ever saving the module's own page. The shared targets page flow accepts a list of handle types. That list covers deployments and SubDeployment but not JMSSystemResource. The flow also always turns on virtual-host targets and never offers JMS servers or clusters. So a module's Targets tab has no working form, and a subdeployment's page offers the wrong kinds of target. The Subdeployments tab also needs a page of its own, a table with name, resources and targets columns, where the name opens the subdeployment's targets.

My plan is to reuse the existing targets flow rather than build a separate JMS targets page. I add JMSSystemResource to TYPES and choose the kinds of target from the handle. A SubDeployment gets JMS servers, a JMSSystemResource gets clusters, and virtual hosts stay for everything else. This keeps deployments working as they do now. The connection factory's Subdeployment tab should save targets.subDeploymentName. Other files probably need changes to render that tab and the module's resource table, including the subdeployment and targets columns.

Tests should pin down the full path. First, saving the module page reports "Settings updated successfully". Second, in a new test, a module starts with no targets and is targeted to AdminServer. Its subdeployment PlacedSub gets both the PlacedServer JMS server and AdminServer, and the factory is placed on PlacedSub. The module table should then read "PlacedFactory Connection Factory PlacedSub AdminServer, PlacedServer". After activation, the active bean should have target AdminServer, the subdeployment should hold two targets, and the factory's SubDeploymentName should be PlacedSub. Starting from an empty Targets array covers the case of a module with no targets.